When the video player's native initialisation returns a nonzero result, the surface view keeps a half-initialised player with no listeners attached. The view then goes on to call setDisplay on it and start playback. Playback stalls silently and never recovers. A failed init should leave no player behind, so that a later play path attempt can try again cleanly.

In initPlayer, pPlayer is created and then pPlayer.init("player.example") is called. If the result is nonzero, the method returns before any listener is attached. The field still holds that broken player. Both callers, the surface-ready path and the setPlayPath path, then call pPlayer.setDisplay(surfaceHolder) and carry on with bitrate setup. The existing comment says initPlayer reuses an existing player as is, so a later setPlayPath probably never retries. That is the root cause: the dead instance blocks recovery.

I want to clear pPlayer to null on the failure branch. The reuse check then rebuilds the player next time. Each caller checks for null right after initPlayer and returns early, so setDisplay is never called on a missing player. I prefer this to making initPlayer return a status, because the field is the shared state both paths already consult. I should check whether the failed instance needs a release call before it is dropped; that still needs a look. A test should make init return nonzero and assert three things: pPlayer ends up null, setDisplay is not reached, and a following setPlayPath creates a fresh player.